The WeChat auth implementation no longer matches the shared service contract or the user-info helpers it relies on, so it does not compile. Its login, fragment login and re-login entry points hand back an untyped result. Callers such as the Mine tab want to write a plain `if (launchWeChatAuthLogin(fragment))` and then refresh user info, and the service contract now promises a success flag from all three methods. The implementation should return a clear true or false for bind or login success, using the current user-info manager accessor and the current WeChat-bound check.

`WxAuthConfirmImpl` implements `RewardCheckService` with three suspend methods. Each currently returns `Any?`. The activity and fragment overloads both delegate to the `(Context, LifecycleOwner)` variant. That variant shows `WeChatAuthConfirmDialog`, runs `WeChatSdk.loginWithWeChat` once the user confirms, dismisses the dialog and, inside the owner's `lifecycleScope`, resumes the continuation with `bindWeChat(resp.code)`. Re-login skips the dialog. If `UserInfoUtil.isWeChatBound` says the user is not bound, it binds. Otherwise it calls `login()` and the code goes unused. The service contract now declares `Boolean` for all three methods, so the `Any?` overrides no longer match it. The user-info helpers have moved on as well: the other callers use `UserInfoManager.getInstance()` and `UserInfoUtil.isWxBound`, while this class still calls `instance()` and `isWeChatBound`.

The fix is narrow. I tighten all four signatures, including the non-override `(Context, LifecycleOwner)` helper, to `Boolean`, so the continuation's type follows from the return type. I also switch to `getInstance()` and `isWxBound`. I keep the suspendCancellableCoroutine structure, the dialog flow and the bound-versus-unbound branching exactly as they are. Wrapping the result in a sealed type would tell callers more, but the contract and the Mine tab caller both want a bare Boolean, so that would only add friction. `bindWeChat` and `login()` probably already return Boolean. I still need to check that, because the resume calls only type-check if they do. If either returns something else, that method needs adjusting rather than this class casting its result.

`MineTabFragment` now calls `RewardCheckServiceHolder.getInstance().launchWeChatAuthLogin(fragment)` directly, and I should check any other callers of the three methods for leftover `Any?` handling. Tests should confirm that a successful bind returns true and a failed one returns false. For re-login, they should confirm that an already-bound user goes through `login()` and that its result is what comes back. The fragment overload should still throw through `requireActivity` when the fragment is detached.